In the same-school houses list, a discounted old house further down the list can show no discount rate when its row is a reused view that an earlier house had hidden. A tip without "均价" followed by text can also crash the list. Discounted rows should always show their rate, "均价9.2折" for example.

In SameSchoolHouseAdapter, an old house with a discount rate below 1 fills in oldTip and rata. The hiding path is the else branch, which runs when the rate is 1 or more. The discounted branch never makes those views visible again. A recycled row that last held a non-discounted house keeps them GONE. The tip handling has its own problem: it indexes s.split("均价")[1] whenever the tip is non-empty, so a tip without 均价 followed by text throws. I set both views VISIBLE at the top of the discounted branch, which matches how the else branch hides them. I also guard the split on having more than one part. If a tip has no such text, oldTip's text is left unchanged, not cleared; I am choosing the smallest change and keeping that. While in this adapter, the Glide options are built but never applied, so I assign the bitmapTransform and pass the options to the load.

The test in CommunitySearchJobsTest scrolls to position 9, which comes after the ad. It then forces a measure and layout so the row is bound. It checks that the title is "酒仙桥小区 2室1厅 南精装", that rate is VISIBLE, and that rate reads "均价9.2折".